The test for the confirm-account-provider presenter no longer compiles. The Matrix client factory now needs search backfill services passed to its constructor. The test should build its real authentication service again, the same way the other presenter and service tests now build theirs, so the suite keeps running.

ConfirmAccountProviderPresenterTest builds a LoginHelper around a real RustMatrixAuthenticationService. That service wraps a RustMatrixClientFactory, which the test creates from the session base directory, the scope, the dispatchers and the session store. The factory's constructor probably now takes one more parameter for search backfill services, so the four-argument call no longer matches. The other tests that build the factory, such as LoginPasswordPresenterTest, PinUnlockPresenterTest and AppMigration10Test, get that parameter from a shared searchBackfillServices() helper in io.element.android.libraries.matrix.impl. I'll call the same helper here rather than build the services inline, so every test wires the factory the same way.

The fix is an import plus one more argument. Everything else in the test stays as it is: the DefaultOAuthActionFlow, the SaveAccountProviderToHistory and the dataSource are unaffected. Nothing about the behaviour under test changes, so the existing assertions should pass as before once the file compiles. It's still worth checking that searchBackfillServices() creates fresh instances for each test, so state isn't shared between tests.